Opening the more-details screen for a product that nobody has rated yet goes wrong. The reviews service answers such a product with an empty result set, and the screen does not cope with that answer. It should stay open, and its rating label should keep the rating it already shows. Unrated products are common, so this path has to work.

In `MoreProductDetailsFragment`, the success handler `onBazaarVoiceSuccess` receives a `BulkRatingsResponse`. It probably reads the first entry of `results` without checking that the list has one. When a product has no ratings, the service sends `{"results":[]}`, so that read fails and the details screen does not stay up. I would rather guard that path in the handler than try to keep the request from being made. The empty answer is a normal reply, not an error, and it can arrive for any product. With an empty list, the handler should leave the rating label and the rest of the view as they are instead of blanking or overwriting them. A response whose `results` field is missing altogether probably deserves the same treatment, but that still needs a look.

The test reaches the screen the way a user would. It waits for the product info button on `SupportHomeFragment` to be enabled, clicks it, and waits for `cc_rating_label` to show text. It then passes the fragment an empty response parsed with Gson, just as the service would send it. The test pins down that the label afterwards still reads `String.format("%.01f", 4.5f)`, the value the screen is expected to be showing when it opens. It also implicitly pins down that `requireView()` still succeeds, which means the fragment is still there.